The input method settings screen does not compile. The list-filling callback now receives a list of `CommonItem`, but the loop still treats each element as a `ListItem`, and `SessionManager` is imported twice. The settings fragment needs to build again, with the prompt-related command rows still recognised and handled as before.

In `InputMethodSettings`, the `fillListView` override takes a `List<CommonItem>`, but the loop over it declares its variable as `ListItem`. This probably fails to compile, since a `CommonItem` element cannot be assigned to a `ListItem` unless `CommonItem` is a subtype of it. `CommonItem` is also not imported in this file yet, even though the signature already uses it. On top of that, `com.elvator.common.SessionManager` is imported a second time further down the import block.

The fix is to import `CommonItem` from the `com.elvator.common` package, change the loop variable to `CommonItem`, and drop the duplicate import. I don't cast to `ListItem` or change the callback signature. The loop only does an `instanceof CmdListItem` check and then reads `cmdStrId`, so typing the variable as the list's element type is enough. This assumes `CmdListItem` is compatible with `CommonItem`, which I still need to confirm. A build of the fragment, plus a check that the letter-prompting and submit-effect rows are still matched, covers it.